The profile-edit test for cover photos skips the upload. It puts a cover image straight into the stored profile, then checks only the count and the delete. Nothing shows that a photo picked on the phone actually reaches storage. The test should follow the real path: tap add, pick a photo, see the count rise, and confirm the stored bytes match the picked file.

Right now aCoverPhotoCountsAndDeletes seeds stored().coverImages with a ready-made entry holding a fixed media url. It opens InfoSettingActivity and expects "(1/5)" in photo_number_tv before going on to the delete steps. That seeding hides the whole gallery and upload path, so a broken picker result or upload could go unnoticed. The other journey tests (auth, square publishing, login avatar) are moving to the same style: pick a file, let it upload, compare bytes. This one should match them.

So I'll start from an empty profile and assert "(0/5)" first. Then I tap add_photo_iv and hand the activity a file made with fileOnPhone. I'll use pick, the helper the other tests in this set use, so picking works the same way everywhere. Then I wait for "(1/5)", because the upload is asynchronous. Next I read the url the app saved under coverImages[0].image.url and assert that uploaded(url) equals the file's bytes. That pins down both that the upload happened and that the saved url points to the picked content. The delete part stays as it is. The method now throws Exception for the file reads.